The ad tests have no common way to start the app the way Android would, let its ads load, and then drive the full-screen ad manager through interstitials, rewarded ads, consent and mediation. Each new test would have to rebuild the activity setup, push the main looper's clock forward, cut the network, and count finished ads from the log by hand. I want the shared test base to provide this, so that ad behaviour tests stay short, match one another, and start from a clean process.

Today the test base only resets static state before each test, so every test starts as a fresh process would, and it has helpers for setting a static field by reflection and for reading or counting log lines by tag. It cannot launch the activity. The new full-screen ad tests and the consent and mediation tests all open with the same steps. They build GSGameWrapperActivity with Robolectric and run setup. They let the ads load. They wait past InterstitialAdDelaySecs, which is 30, so the first showAd call is not refused for being too soon. I'll add a launch helper that does this by idling 31 seconds and keeps the ActivityController in a protected field. Tests get at the activity through it, and later work such as pausing or destroying can use it too.

Time moves only by idling the paused main looper for a set number of seconds. The delay rule is strict, more than 30 seconds, and the test for that calls this with zero, one, or a count worked out from the clock, so the helper takes a whole number of seconds. Cutting the network sets the shadow ConnectivityManager's active network info to null. That is the hook for offline cases, though I still need to check that the code reads connectivity through that API. Counting finished ads reuses the existing count on the "GSPlayer" tag for "onAdFinished". Tests should pin down a show failure calling finishedRequest, rewarded ads reloading after dismissal, and the consent cache lifting npa=1.